On the order risk disclosure screen, tapping sign opens the PDF signing screen with the same generic document type that other signing entry points also pass. The signing screen therefore cannot tell a risk disclosure apart from a redemption form, a risk evaluation or an appointment risk match, so the signed file may be classified or handled wrongly. This screen should pass the document type that means risk disclosure. It should also keep working with the project's shared title and list helpers, which other screens are moving to. The title and the tap-to-toggle behaviour of the risk list must stay as they are.

Today `UserOrderRiskActivity` sets its title through `ToolbarHelper.INSTANCE.setTitle(this, R.string.act_user_order_risk_title, false, 2, null)`. Its inner `UserOrderRiskHelper` extends `SelectableListController<UserOrderRisk>` and handles taps in `onItemSelected`. `startSignActivity` builds an intent for `AuthPdfSignActivity` and puts `AppStrings.INSTANCE.getPdfDocType()` under `PDF_DOC_TYPE`, along with the order id, fund product id and operation id. The redeem, risk result and appointment confirm screens pass the same kind of value, or a loosely named equivalent, so the signing screen gets one generic type for several different documents.

The caller is the only place that knows which document is being signed, so the fix belongs at each call site. Guessing the type inside the signing screen from the other extras would be fragile. For this screen I will pass `AppStrings.INSTANCE.getRiskReveal()`. The sibling screens will each get their own accessor: redeem form, risk evaluate and appoint risk match. In the same pass I will move the title call to `BaseView.DefaultImpls.setTitleRes$default` with the same arguments, which is the form the other screens are adopting. I will also switch the helper to `RecyclerListController`. That means overriding `onItemClick` and calling the wider constructor `super(recyclerView, null, null, false, false)`.

The list change is where behaviour could slip. I still need to check what those two nulls and two `false` flags control in `RecyclerListController`. The helper keeps its own `mSelectedPositions`, so the base class must not add its own selection state or skip some taps. The helper's comment says submit is enabled only when every position is selected, so every tap has to reach `onItemClick`. The cast that makes `remove` take the `Object` overload must stay. Without it, `remove(int)` would drop the element at that index instead of the position value. The imports have to follow as well: the old helper and controller imports go, and `BaseView` and `RecyclerListController` come in.

A test should check that the sign intent carries the risk-disclosure type and still carries the order, fund product and operation ids, or null when they are missing. It should also check that the title resource is applied. Selecting every position should enable submit, and toggling one off should disable it again, which also checks that removal is by value and not by index.